The data-binding classes look up view ids through a nested `R.ResourceIds` holder rather than the standard `R.id` class that Android generates for each id. Some files import `com.sec.android.app.camera.R.ResourceIds` and others write `R.ResourceIds.x`. This clashes with the rest of the project, which expects plain `R.id.x` references, and it ties these bindings to a holder that the normal resource pipeline does not produce. Every binding should refer to its view ids through `R.id` so that the id maps resolve in the usual way.

In AttachOptionsBindingImpl, the static block fills `sViewsWithIds` with eleven ids through `ResourceIds.*`. These run from `imageToAttach` at slot 2 up to `toolbar` at slot 12, and the class name comes from an import of `com.sec.android.app.camera.R.ResourceIds`. The comment says slots 0 and 1 are filled from binding tags, so the map starts at 2. The fault is in how the ids are referenced, not in the slot numbers. Every other binding in this change (MessageBindingImpl, DescriptionBindingImpl, ZoomRockerBinding3, PermissionMessageBinding, ScanLayoutBinding, FilterDownloadBinding, PageRotationBindingImpl and more) has the same pattern, either through the nested import or through `R.ResourceIds.` written out in full.

I'll import `com.sec.android.app.camera.R` itself and write `R.id.name` at each call. I won't re-point the nested import at `R.id`, because importing `R` keeps each reference in the standard form that IDE tooling and resource shrinking recognise. I also won't alias anything, since keeping a second naming layer would preserve the inconsistency. The slot numbers and id names stay exactly as they are, and only the qualifier changes, so the tag-based slots 0 and 1 are untouched.

Other code still to check: any remaining `ResourceIds` references in files not yet converted, and whether the `ResourceIds` holder can then be deleted once nothing uses it. Each id name also needs to exist in `R.id` (for example `sesl_floating_toolbar_layout` and `toolbar`), or compilation will fail. A useful test inflates each layout and checks that every view in the map lands in its expected slot, with `toolbar` at 12 and `imageToAttach` at 2 in this class.